The shared action class behind several storage screens (bulk receipt, quantity edit, alert customisation, new material in job, new request, job filter, kit info, auto-scan, scanned material, search fields) no longer builds. It calls view-model properties and methods, preference accessors and imported types by names those classes do not have, so none of these screens can ship. Every branch should talk to the real APIs and keep its present behaviour: the same rows listed, the same selections made or cleared, the same preference written, the same search started.

This class dispatches on an integer kind and casts the captured object to a specific view model or preference holder before calling it. The list-building branches read a list off a view model, the boolean branches toggle selections or preferences, and the string branches push text into a search or quantity field. The logic of each branch is sound. What breaks is that almost every member name it reaches for is wrong: BemReceiptStorageViewModel exposes receiptMaterials, not materials; EditQuantity, CustomizeAlerts and NewMaterialInJob storage view models expose listOfMaterials; NewRequestStorageViewModel uses addSelectedUser and removeSelectedUser; KitInfoViewModel uses addSelectedMaterial and removeSelectedMaterial; SessionPrefs holds prefs, not preferences; AutoScanPrefs has setScanAutomatically and getScanAutomatically rather than update and current.

I am not going to add aliases or wrapper methods to the view models under the names this file expects. That would put a second name on each API just to suit one caller. The view models are the owners of these names, so the caller adapts. The same goes for the search branches: the add-materials view model takes setCurrentQuery, FieldRequestViewModel takes setQuery, the stock-adjust model takes replaceMaterial, and the replenish model takes updateConsumableQuantity.

The scanned-material branches need more thought. Kinds 23 to 26 make the four selections mutually exclusive. Selecting one sets it and passes null to the other three. Deselecting passes null to that one only. The real methods are selectMaterial, selectTool, selectConsumable and selectKit. Each one currently takes a non-null item, so passing null fails. I will widen those four parameters to nullable types in ScannedMaterialViewModel. That fits, because the backing values already represent "nothing selected". I also need to keep the mapping straight: a barcode item goes to selectMaterial, a tool unit to selectTool, and a location-for-consumable item to selectConsumable. Swapping any of these would fail to compile, since each method takes its own item type.

Two imports need fixing. The job filter's "current only" toggle refers to JobStatus.CURRENT, but the value setSelectedDataRangeConstValue actually accepts is DateRangeOption in the filter package. Importing it under the old local name keeps the branch readable without touching its body. I still have to confirm that the setter accepts null, since the unchecked case passes null. The lifecycle observer import also resolves to a differently named symbol, A_2 in androidx.lifecycle. Why it has that name is unclear to me, but aliasing it keeps the rest of the file unchanged. Elsewhere, the companion action class has the same problem with reflection imports and DbToolTemplate getters, so it needs matching fixes at the same time.

Some behaviour deliberately stays as it is. The auto-scan branch writes the preference and then sets the UI state from the stored value, not the raw argument. The new-material branch adds exactly one header before the rows. The bulk receipt branch still reads the row at the saved index without a bounds check, as its comment notes. I am only renaming here, and I will note that last point for a separate look.

A test should cover each scanned-material kind in both directions. After selecting, exactly one of kit, material, tool and consumable should be non-null. After deselecting, only that one should be cleared. The auto-scan branch should leave the UI state equal to whatever getScanAutomatically returns. The job-filter toggle should write is_show_only_current_jobs and set CURRENT or null. Each list branch should render the right number of rows from its view model's list. The module compiling cleanly is the first gate.